When MaxTrackFragment attaches to a host that lacks a required callback interface, the crash message names an "EB" interface that does not exist. The message should name the interface that is actually missing, MaxOnSingleSongClicked or MaxMultiSelectCallbacks, so developers can see at once what the host activity must implement.

In onAttach, MaxTrackFragment checks whether the context implements MaxOnSingleSongClicked and MaxMultiSelectCallbacks. If it does not, it throws a RuntimeException. The thrown texts say "Attach EBOnSingleSongClicked" and "Attach EBMultiSelectCallbacks", but those names do not match the types being checked. The messages probably survived a rename of the interfaces to the Max prefix. A developer reading the crash would go looking for a type that isn't there. The fix is to change only the message strings so they name the interfaces that are actually checked. The instanceof checks and the casts stay as they are.

MaxFragmentFilter has the same stale "EBMultiSelectCallbacks" text, so I'll correct it there too. Its single-song message already says MaxOnSingleSongClicked. The albumOptionsListener branch in this fragment may have a similar message, and I should look at it. A test could attach the fragment to a plain Context and check that the exception text names MaxOnSingleSongClicked.